The photo-background screens and their siblings are cluttered with magic values. Colour panels are cleared with a parsed "#00000000" string or a bare 0. The picker gets a raw selection mode of 2. Listener and method parameters have vague names like "b" or a misleading "mediaType". Behaviour should stay identical, but the code should read clearly so future edits don't misread intent.

In ChangePhotoBgActivity, the checked-change listener names its flag "b", which hides that it is the checked state. When a background image is in use, the colour panel and bottom panel GradientDrawables are cleared with Color.parseColor("#00000000"). That is just fully transparent, so Color.TRANSPARENT gives the same value without parsing a string at runtime, and it matches the binding.conMath.setBackgroundColor(Color.TRANSPARENT) call just above it. I'll rename the listener argument to isChecked. The switch on compoundButton.getId() is untouched.

The same pattern repeats elsewhere, so I'll clean it up there too. SavePhotoActivity and TimeShowActivity parse the same string. TimeShowActivity also passes a literal 0 to setBackgroundColor. Both call setSelectionMode(2), which should use the library's SelectModeConfig.MULTIPLE, and that needs the import added. SavePhotoActivity's start() passes its first parameter to setMaxSelectNum, so "mediaType" is misleading. I'll rename it to num and update the Javadoc. None of this should alter rendering or picker behaviour. A check should confirm the panels still turn transparent when an image background is set, and that multi-select with the same maximum still works.